After the client's base URL is changed, API calls can still go to the old server. This happens when the URL changes while another thread is building the client. The client should always target whatever base URL is current. The cached client should be reused as long as the URL stays the same, so switching servers at runtime is dependable.

Today `RetrofitClient` caches a `Retrofit` instance and invalidates it from the `baseUrl` setter by setting `retrofit = null`. That setter is not synchronized, but `retrofit()` is. So a thread inside `retrofit()` can read the old URL, the setter can then store the new value and clear the cache, and that thread then stores a Retrofit built on the old URL. Nothing clears it again, so the stale client stays cached. Invalidation also only happens through the setter. If the field is null and the getter falls back to `R.string.server_base_url`, nothing ties the cache to that value.

I'll drop the custom setter and check freshness inside the synchronized `retrofit()`. It reads `baseUrl` once, reuses the cached instance only when its `baseUrl().toString()` equals that value, and otherwise rebuilds. This keeps the check under the same lock as the build, and nothing else has to remember to invalidate. One edge case: `HttpUrl` may normalize the string, for example letter case in the scheme or host. A URL written differently from its normalized form would then never match and would be rebuilt on every call. That is wasteful but never wrong, so the configured URL is probably worth keeping in canonical form. A test should cover three things: repeated calls with an unchanged URL return the same instance; after `baseUrl` changes, the next call uses the new URL; and setting it back to null falls back to the resource value.